The ads classes now live in the classes.ads package, so History's import of Ads from helpers.ads no longer compiles. Callers also still expect a gender-dependent icon lookup on MSetting and an always-show big-banner call on Ads. The app should build again with these working.

History imports Ads from taltelin.kegel.exercises.helpers.ads, but Ads and AdsMain are now in taltelin.kegel.exercises.classes.ads. Training and Statistics already import from there, and Java code such as FaqAdapter2 now reaches MSetting through INSTANCE. So I point the import at classes.ads. A couple of helpers that callers probably still rely on are also missing: an icon choice based on sex, and showing the big banner without frequency gating.

I could add these as members on MSetting and Ads, but a small top-level extension here is less invasive. getNDIcon returns R.drawable.mfn when MSetting.getSex(context) is true and R.drawable.fn1 otherwise. showBigBannerAlways builds a fresh AdsMain from the Ads instance's activity with null as the second argument, then calls showInterstitial(withDelay). I still need to check that Ads exposes activity, that AdsMain accepts null there, and that Context is imported in this file. A test should check that each sex value maps to the right drawable.